The builder for the applied aggregated-links tree model still lets callers overwrite the `aggregated_ranges` list, including clearing it with an empty list. That setter should no longer be part of the builder, so ranges are not replaced or cleared through it. The rest of the builder should keep working unchanged.

Today `LinkableUtilApplyAggregatedLinksGraphQLTreeModel.Builder` has `setAggregatedRanges`. It takes a non-null `ImmutableList<AggregatedRangesTreeModel>` and writes it with `setTreeList("aggregated_ranges", ...)`. Its doc comment tells callers to pass `ImmutableList.of()` to clear the ranges. I want to drop this setter entirely rather than deprecate it or guard it, because a setter that stays in place can still be called. The other builder methods and `build()`, which calls `getResult` with the tag -261606146, stay as they are.

The main thing to check is who calls `setAggregatedRanges` across the project. Callers that use it to clear ranges by passing an empty list probably need the most attention, since they lose that path and must be reworked. Proguard or annotation metadata tied to the `aggregated_ranges` constant probably needs a look too. A test should pin down that the builder still compiles and builds a model with the same type tag. It should also confirm that nothing else in the build still refers to the removed method.